String lookups are inconsistent across the UI code. Some classes fetch localized text through one accessor name on StringTable, while others, such as the diagnostics screen, already use a different one. BrowseScreen and several other screens still use the old form. Every screen should go through the same, single accessor so there is one lookup path to maintain and no confusion about which to call.

Today BrowseScreen pulls its text with StringTable.get(id) in four places. These are the plural or singular title (495/497) in the dialog model, the progress title 499 when it starts the NameRecord task, and the list action label 76 in addTopActions. The 495/497 choice comes up again when it adds the top back or process-route action. Elsewhere in the code, for example DiagnosticsScreen, the same table is already read with getString, and that is the name I want to settle on. I am not adding a wrapper or keeping both names alive. Instead I rename each call site to getString with the same numeric id, so the strings shown to the user should not change.

This is a sweep across many classes: HotkeyStore, ToggleItemPage, EntryListPage (including its fully qualified app.model.StringTable calls), FeedPage, ListPage, and probably others. StringTable itself still needs a look to confirm getString takes the same int id and behaves like get. Once every caller is moved, get could be dropped, and then a build would catch any caller I missed. A test only needs to check that a few of these ids, such as 495, 497, 499 and 76, resolve to the same text through getString as they did before.